This fragment's imports point at packages that do not resolve. The logger is pulled in through an unclear `c.h.a.f_2` path, and `setOnSingleClickListener` is imported from a `t3.widget` package. The file should build against the real logging library and the shared recycler package for single-click listeners, like its sibling screens.

The fragment imports `c.h.a.f_2`, an unclear package name that does not resolve to the logging library the project uses. It also imports `setOnSingleClickListener` from `kr.fenmenix.app.t3.widget`. Sibling adapters and activities import that extension from several different `t3` subpackages, so its location is inconsistent across the codebase. The shared home for it appears to be `kr.fenmenix.app.recycler`, which already holds `EndlessScrollListener` and `SpaceItemDecoration`.

I could rename every `f_2.d`/`f_2.v` call in this fragment to `Logger`, as some sibling files do. Instead I'll import `com.orhanobut.logger.Logger as f_2`, which leaves the call sites untouched and keeps the change to the imports. The click-listener import moves to the recycler package. A compile check is the real test here. It should confirm that the recycler package actually exports `setOnSingleClickListener` with the signature this fragment uses, and that Logger's `d`/`v` overloads accept the arguments already passed to `f_2`. The remaining files still importing from the `t3` paths need the same treatment.